When a request in the event screens fails, the app can crash inside the error handler rather than report the failure. This happens when the server's error body is empty, missing, or not JSON, for example an HTML error page or a dropped connection. Failed event-list, nodal-institute event-list and event-participation requests should always reach their failure callbacks. If there is no readable error body, an empty error object should be passed.

Right now each `onError` in `EventActivityWorker` builds its result with `JSONObject(anError.errorBody)` and passes it straight to `onEventListRequestResponseFailed`, `onNodalInstituteEventListRequestResponseFailed` or `onEventParticipateRequestResponseFailed`. `errorBody` can be null, for instance when there is no response at all. It can also be text that is not JSON. With a null body the constructor throws `NullPointerException`, and with non-JSON text it throws `JSONException`, so the failure path itself crashes and the listener never hears about the error. I want the callbacks to keep taking a `JSONObject`, so I'm not changing their signatures to accept null or a raw string. Doing that would ripple into every implementer of `EventActivityResponse`. Instead I default a null body to "{}", catch `JSONException`, and fall back to an empty `JSONObject()`. Callers that read fields should probably use the opt-style getters so an empty object doesn't trip them up, and that still needs a look.

The same unguarded parsing shows up in the other workers and in `NotificationFragment`, so I apply the identical expression there too. That keeps error handling consistent across the app. In `DashboardMainWorker`, the mentors-count `onError` currently parses the body and then drops the result. It should forward the object to `onDashboardMentorsCountResponseFailed` like its sibling handlers do. A test should feed a null body, a non-JSON body and a valid JSON body. It should then check that each failure callback receives an empty object in the first two cases and the parsed object in the third.